The app tests run the app against a backend replacement in the same JVM. Today the app talks to it over plain HTTP at a URL the test sets. The real backend is reached over HTTPS, so the tests do not exercise the app's HTTPS path at all. The tests should drive the app over HTTPS against the replacement, the way it talks to production. They should still run under Robolectric with no external setup, so that connection and certificate handling in the app are covered.

Today AppTestCase starts a BackendStub once in startServer and sets the foodz.server property to server.url(). It runs under the stock RobolectricTestRunner. For the app to speak HTTPS to the stub, the stub has to serve TLS inside this JVM, and the app has to accept its certificate. So startServer asks the stub to trust its own certificate and then passes an address rather than a full URL. That probably means the app builds the https scheme itself, and the BackendStub side needs both methods, which still needs a look.

Two things get in the way under Robolectric. First, Robolectric installs Conscrypt as the first security provider, and the stub's JDK-based TLS cannot start while Conscrypt is first. Turning Conscrypt off for the whole class with @ConscryptMode(OFF) puts both ends on the JDK's TLS. I prefer that to reordering providers by hand, which would be fragile across tests. Second, android-all ships a few org.apache.http classes with an older API. When Robolectric's loader takes those instead of httpclient's, httpclient's https connections break. I use a small Runner subclass of RobolectricTestRunner and extend createClassLoaderConfig with doNotAcquirePackage("org.apache.http."). That way the whole package comes from httpclient, which pom.xml needs to list first, so that part should be checked.

Since server is static and started only once, trustCertificate runs on every @BeforeClass. That should be harmless if it is idempotent. A test should pin down that an app request reaches the stub over HTTPS and succeeds, which covers both the TLS provider and the httpclient classes.